The settings fragments implement the collection listener under inconsistent names. Depending on the fragment, the callbacks are onEvent/consumeEvent, setCallback/handleBack or onCollectionClick/onCollectionLongClick, and the types are imported from three different packages. PrivacyFragment should match the rest: one collection package, one set of method names, and one name for the view-model class accessor.

PrivacyFragment imports CollectionListener and CollectionView from views.dialog. It overrides onEvent and consumeEvent with empty or false bodies, and it returns SettingsViewModel.class from a method called applyActivityLabel. That name says nothing about what the method returns. Sibling fragments reach the same types through views.dialog or views.common and use other method names, so the shared contract is hard to follow. I am settling on views.collection for the types, setListener and onBackPressed for the listener, and getViewModelClass for the base-class accessor. The base class and the interface probably change alongside this. If any implementer is left behind, its @Override no longer matches and compilation fails.

In this file the edit only renames; behaviour stays the same. onBackPressed still returns false and setListener stays empty. CommentSettingsFragment also stores the callback and now calls deliverResult, so its null-callback risk carries over unchanged. Every other caller of applyActivityLabel and every import of the old packages still needs a look. A compile of all implementers is the main check, with a test that getViewModelClass returns SettingsViewModel.class.